The remote-control screen gets its fragment manager through an unclear accessor (`t.o()`) and passes it around under unclear types with casts. This happens both when it builds the tab pager and when it shows the "exit timelapse recording" tip on back press. The code is hard to read and fragile.

I want this screen to use the activity's ordinary support fragment manager and the standard way of showing the tip dialog, matching the other activities being cleaned up the same way. Behaviour stays the same: same tabs, same "MotionLapseTip" dialog and message.

At present `RemoteActivity` calls `t.o()` twice. It casts the result to `x0_2` to build `TabPagerAdapter`. In the back-press path, it stores the result as a `w0_2` and casts it back to `x0_2` for `timelapseTipDialog.showTip(...)`. That path runs only when the select-mode panel is not visible and the timelapse view is visible and either previewing or starting. It is unclear what `t`, `o()`, `w0_2` and `x0_2` are beyond being some fragment-manager handle. The casts suggest two views of the same object. The activity already inherits `getSupportFragmentManager()`, which returns a plain `FragmentManager`, so I can drop both unclear imports and the casts.

For the dialog I call `show(fragmentManager, "MotionLapseTip")` rather than `showTip`. `TimelapseTemplateView` already shows the same `TimelapseTipDialog` through `show`, so both callers end up on one entry point. The tag, listener (`RemoteCallback(this, 0)`) and message resource stay as they are. I still need to confirm that `show` and `TabPagerAdapter`'s constructor accept a `FragmentManager` directly; `HomeReleaseActivity` already passes `getSupportFragmentManager()` to another constructor of `TabPagerAdapter`. I also need to check whether `showTip` did anything beyond `show`.

The sibling screens (`TimelapseTemplateView`, `BaseHomeActivity`, `DeleteAccountActivity`, `CameraTaskRunnable`, `HomeReleaseActivity`) need the same substitution. A test should check three things: the pager still shows its tabs, back during preview or start shows the tip tagged "MotionLapseTip" with the exit-recording text, and back otherwise, while the select-mode panel is not visible, calls `resetPanels()`.